When a nudge is claimed for showing but then is not shown, its claim stays in place. The campaign still counts as being prepared and its position on the current activity stays taken. Later nudges for that position or campaign are wrongly skipped. A claimed nudge should be released cleanly.

In this helpers object there is already a path that clears a visible nudge. It drops the position from InAppManager.visibleNudgePositions and the campaign from the state store's visibleCampaignsByActivity. There is no matching release for the "being prepared" state. The selection code now claims under InAppManager.stateLock, and the new isEligible check treats a campaign in processingCampaigns, or a position in processingNudgePositions for the activity, as blocking. So a nudge that is claimed and then abandoned or finished must undo both parts, or it blocks itself and its slot from then on.

I'll add a @JvmStatic helper that takes the instance, the NudgePosition and the campaignId. It removes the id from processingCampaigns first and unconditionally, because that set is not keyed by activity. Then it frees the position through InAppManager.removeProcessingPosition for the current activity name. If there is no current activity, it returns early after the campaign is cleared. That matches the existing helper's style, and positions are tracked per activity. A test should check that both the campaign id and the position are cleared, and that a null activity still clears the campaign. The callers in the task runnable and the display path still need to call this on every failure and completion route.